The data-binding implementation classes override and call base-class methods that have unclear one-letter names: g(), l(), s(), t() and p(). Their doc comments repeat these letters too. As a result, nobody can tell what the dirty-flag logic does, or check it against the usual ViewDataBinding contract. The classes, their comments and their callers should use the standard, meaningful names so the binding code is readable and maintainable.

In this binding class, dirtyFlags starts at -1 so that every bit is set. The g() override clears the flags to 0 under the instance lock. The l() override reports true while the flags are nonzero. markDirty() sets the flags to 1 under the lock and then calls s() after releasing it. By behaviour, g is executeBindings, l is hasPendingBindings and s is requestRebind. I rename the overrides and the call to those names and rewrite the doc comments to match. The locking, the -1 start and the release-before-call order stay as they are.

This cannot be a change to one file only. @Override on executeBindings() and hasPendingBindings() compiles only if ViewDataBinding declares methods with those names, so the base class and every other binding impl must move together. That covers SignIn, RecipeItem, AddRecipe, RecipeDetailBinding2 and PromoBindingImpl, where e_2, p() and t() become DataBindingComponent, mapBindings() and setRootTag(). I still need to look for any remaining caller of the old names. A test should check that hasPendingBindings() is true on a new instance, false after executeBindings(), and true again after markDirty().